EventBus message types are written as bare integers such as 65657, 65665 and 65572 across many screens. Nothing ties a poster to its subscribers except the matching number, so a typo or a clash silently breaks refreshes. These types should be named, shared values instead.

Right now PromotionListFragment's onMessageEvent switches on msg.getType() and reloads from page 1 (pn = 1, requestData1) only for case 65657. That number also shows up in MarketingWechatActivityReleaseActivity and MarketingWechatActivityDetailActivity, which post it after a successful save. The detail activity also closes itself when 65657 comes in. The only link between the list and those screens is that each file repeats the same literal. Other pairs work the same way: 65665 for voiding a report bill, 65572 for the shop header, 65666 for recharge gifts, 65574 for ticket-use detail, and 1050660 for the home theme.

I will point every poster and subscriber at named constants in andr.members2.constant.Constant, for example EVENT_UPDATE_DATA_PROMOTION_LIST. A local constant in each class would not help, because the literal would still be repeated. The switch case needs a compile-time constant, so the field has to be static final. Its value must not change, or posts and handlers that have not been migrated yet would stop matching. The comments that mention the raw number also need updating. A test should check that posting the promotion-list event resets the list to page 1.